The full-screen video ad manager declares its ad object through an internal loader type with an unclear name instead of the public ADSuyiFullScreenVodAd class. This ties the code to SDK internals. It should depend only on the public ad API, so it is readable and survives SDK updates.

Right now FullScreenVodManager builds an ADSuyiFullScreenVodAd from the activity, but the local variable is typed as cn.zalretro.adsuyi.loader.u_2, parameterized with ADSuyiFullScreenVodAdListener. The call to setListener then goes through that loader type. The name u_2 tells a reader nothing, and it lives in a loader package that is not part of the documented ad API. So any internal rename would break this manager even though the concrete class never changed.

I will type the variable as ADSuyiFullScreenVodAd itself and drop the u_2 import. This assumes ADSuyiFullScreenVodAd exposes setListener accepting ADSuyiFullScreenVodAdListener, along with whatever load or show calls come later in this method. I still need to confirm that. Other managers in the package probably use the same pattern and need the same fix. Behaviour should stay the same. A test should check that the listener callbacks still fire and the ad still loads and shows.